The card list screens' action listeners each repeat the same adapter glue: for an item tap, long press or child-button tap they forward the row's position to their own action, and a long press is consumed. The copies are identical in three places and can drift apart. The listeners should share that forwarding in one place and keep only their own per-screen actions, with every screen behaving as it does today.

Today CardListIndexListener and CardListTargetListener implement OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener, and each callback calls a private run(position). The long-press callback returns true. CardListDeleteCopyListener does the same but implements only the long-press and child-click interfaces. That is three copies of the same dispatch code plus the BaseQuickAdapter, View and NonNull imports. I could have each class delegate to a static helper, but it would still need its own three overrides. An abstract base class that implements all three interfaces and declares an abstract protected run(int position) removes the overrides. Each subclass keeps its final modifier, its target field and any index field, and its switch or instanceof dispatch, and changes run from private to protected.

One side effect is that CardListDeleteCopyListener also becomes an OnItemClickListener. That only matters if some screen registers it for plain taps, so I should check where it is registered. Its index cases 1 to 3 stay as they are. A test should confirm that each event type reaches run with the given position and that a long press still returns true.